The dashboard callback in AccountFragment keeps the parsed DashboardResponse in a local called productData, even though it holds the user, balance, order counts and latest orders rather than product data. The name misleads anyone reading or changing the profile code. I want that local to carry a name that says what it is, with no change to what the screen shows. It should match the naming being tidied in the messaging fragments.

Inside onResponse, when the call succeeds, AccountFragment takes response.body() into a local named productData. It then reads the User from it and stores user_id. It logs getBalance, hands getUser_image to Picasso with the placeholder and a 150 by 150 resize, and fills the text views from the user and from getCompletedOrder and getPendingOrder. Last, it assigns getLatestOrder to recentOrderList, which backs the adapter. The name is just a leftover and says nothing about a dashboard payload. I am renaming it to dashboard, the name MessagesFragment is also getting for its DashboardResponse local, so the two callbacks read the same way.

This is a pure rename inside one method. Every use has to move together, and the compiler will catch any I miss. I am leaving the rest alone on purpose: the "ffff" log tag, the unchecked body, and the comments about user_id and the shared list are separate matters. The other files get the same tidying, for example response1 becoming msgResponse in MessageViewFragmentDialog, and mode 0 becoming Context.MODE_PRIVATE in MessagesFragment. There is no behaviour to test. A build passing, plus the account screen still showing the same fields and recent orders after a successful load, is enough.